The goods item binding names its two text views priceView and shopPriceView, but they actually work as the buy and collect controls: they carry the buy and collect click listeners and the collect marker. Rename them to match their role, so callers stop misreading them as price labels.

In GoodsItemBaseBinding the two AppCompatTextView fields are called priceView and shopPriceView, and the constructor takes them in that order. The implementing binding attaches handlerBuyClickListener to priceView and handlerCollectClickListener to shopPriceView. CollectGoodsAdapter draws the selected or plain collect drawable on shopPriceView and tags both views with the goods model for the click handler. So the names describe prices while the views act as buy and collect buttons. I am renaming them buyView and collectView rather than only adding comments, because the field names are what every caller reads.

Field names and constructor parameter names change, but the order stays buy, then collect, then imageView, so the bindings[] mapping in the impl is unaffected. I also need to update the tag clearing and listener wiring in GoodsItemBindingImpl2 and the references in CollectGoodsAdapter. The adapter's comments still say shopPriceView and "price, shop price", so those need a look too. The layout ids probably need the same renaming. Other bindings with mismatched names, such as CategoryItemBinding, GoodsSummaryBinding and CartItemBinding, get the same treatment. A test should check that buyView fires the buy listener, collectView fires the collect listener, and collectView shows the selected drawable when collect is 1.